Computing a file's MD5 can return a wrong hash after an earlier computation fails partway, such as a read error mid-file, because leftover data is folded into the next result. A failed read also leaves the file open. Every call should give the correct MD5 of just the requested file, and the file should always be closed, even when reading fails.

Both MD5 methods share one static `md5Digest`. Each opens a `FileInputStream`, feeds 1024-byte chunks into the digest, closes the stream, and then calls `digest()`. The comment notes that `digest()` resets the object, but that only happens when the loop finishes. If `read` throws partway, the bytes already fed stay in the digest. The next call then starts from that dirty state and returns a wrong hash. The same exception skips `is.close()`, so the file handle leaks. In the first method, the outer catch returns "", which hides the failure completely. The second method rethrows the `IOException`, but it leaves the same leftovers behind.

I'll wrap the read-and-digest work in try/finally so the stream always closes, and call `md5Digest.reset()` at the start of each computation. Resetting at the start is sturdier than trying to clean up on every failure path, because the method no longer depends on earlier calls having finished. I'm keeping the existing structure and return values rather than changing the shared static field. That field still isn't safe for concurrent callers, and changing it would need a look at how it is set up elsewhere in the class. A test should make a stream throw partway through one call, then hash a known file and check the expected hex. It should also confirm that two calls in a row on the same file return the same value.